The cart and checkout helpers in UserManager use misleading parameter names. Checkout reads as if it takes one product id and a money amount, and cart deletion reads as if it takes a user id. Callers can pass the wrong values, so the names should say what the backend actually expects.

Right now ToBuy takes (id, product_id, allmoney) and forwards them in that order to UserService.ToBuy. Checkout actually settles a set of cart entries for a user at a total price. The second slot should carry the total and the third the ids being settled, so a caller who follows the current names puts a product id where the price goes. ToCar's first argument is the logged-in user's id, and DeleteCar's argument is a cart entry id, not a user id. I'll rename them to myuser_id, totalPrice and settle_ids, myuser_id, and id so the wrapper reads like the request it builds. This is only a rename. The positions and forwarding stay the same, so there is no behaviour change inside this class.

Still, I need to check the UserService declarations for ToBuy, ToCar and DeleteCar. Their field order and names should probably line up with the new names. I also need to check every caller of ToBuy, because anyone passing a product id second and a money string third is sending swapped data. Those call sites need fixing. I also need to confirm how settle_ids should be formatted when several cart entries are settled. A test should check that ToBuy's request carries the user id, the total and the settle ids in their intended fields, and that DeleteCar sends the cart entry id.